When the stored database key cannot be obtained, DBAdapter logs the error and keeps going. It can then open or create a database without its key, for example a new file that is never encrypted. Setup should fail loudly instead, and no database file should be touched.

Right now the constructor calls SecureKeyManager.getOrCreateDatabaseKey inside a try block. On any exception the catch only logs "Error obteniendo clave segura". databaseKey stays null, and construction goes on to build the DBHelper with the context. The existing comment even states that the null key is used. The result is a database opened or created with no key, and nothing tells the caller.

I'll keep the log call and then rethrow as an IllegalStateException that wraps the cause, so construction stops before the helper exists. Returning early would leave a half-built adapter whose null fields fail later and far from the cause. Quietly making a fresh key is no better, because it could not open data written under the old one. I also need to check how getInstance handles a constructor that throws. The singleton field probably never gets set, so a later call retries. The test sets up a database, deletes the keystore entry under SecureKeyManager.KEY_ALIAS, and switches to a new database name. It then asserts that DBAdapter.getInstance throws IllegalStateException and that no file exists at that database path.